The images in the DreamThreeReasons composable are laid out wrong. Each item box in the row stretches to the full width instead of taking an equal share of the row. The image modifiers also fight between a full-width fill and their fixed height and aspect ratio. Items should share the row evenly, and each image should size from its height and aspect ratio.

Right now the box modifier for each reason item ends with fillMaxWidth(1f). When several such boxes sit as siblings in a horizontal row, the first one claims all available width and the rest get squeezed or pushed out. What I want is equal distribution, so I'll use weight(1f) on that modifier. That only compiles inside a RowScope, so I need to confirm this modifier is built within the parent Row's content lambda. The two image modifiers further down also carry fillMaxWidth(1f) between height and aspectRatio(soleaConfig.aspectRatio, false). Filling width there makes the width a fixed constraint, so the aspect ratio can only adjust against that, which defeats the fixed height.

I'll drop fillMaxWidth from both image chains so the width comes from height times aspect ratio. Once nothing else uses it, the fillMaxWidth import goes. A screenshot or layout test should check that the items get equal widths and the images keep their configured ratio.